The charge screens point at several differently named helpers for the same job: number formatting, duration labels, the progress ring painter and the ring's overlay brush. The progress ring should draw its overlay from the one shared brush the charge screens expose, so every screen renders and builds against a single set of helpers.

Today the ring drawer sets the draw context's clip to knobPath. Inside that clip it draws the gradient brush, then fills the area with ChargeScreens.ringOverlay, and last it strokes an inner circle at radius minus 0.28 of the stroke width. The overlay is the only place where this class reaches into ChargeScreens for a static. In the same cleanup, ChargeScreens constructs ProgressRingDrawer instead of ChargeRingPainter. The amount texts call formatAmount instead of formatNumber, and the duration labels call formatDuration instead of formatMinutes. So the overlay should come from the brush field the screens now share, which I take to be rasterBrush. Adding an alias for ringOverlay would leave two names for one brush.

I only change the field the call reads. The offsets, alpha, colour filter and flag 126 stay as they are, so the clip, the layer order and the finally block that restores the saved size all keep working the same. I still need to check whether anything else reads ringOverlay before I let it go. A test should pin down that the clipped overlay still shows on the ring in both the dark and light variants.